The timing code in AdFieldFilter's `apply` method and its three getters uses local variable names that are hard to read and nearly identical to each other. That makes it easy to mix up which value is the start timestamp and which is the elapsed duration. Reviewing or changing these methods is error-prone as a result. I want these locals to have clear, descriptive names, matching the naming being adopted in the task manager class. The filter's results and the timing checks must behave exactly as they do now.

Each method in AdFieldFilter follows the same shape. It reads `System.currentTimeMillis()` into a local called `l1ll11l`. It does its work, then computes the difference into `l1ll11l1`. It compares that against the literal 1699524438122L and prints the value concatenated with `StringDecoder.decode` of two empty byte arrays if the check passes. Then it returns. In `apply` this block is repeated before every return. The branches are: null source returns true, a source that is not an instance of a non-null `targetClass` returns true, a name in `excludedNames` returns false, an empty `includedNames` or one containing the name returns true, and the fall-through returns false. The getters `getExcludedNames`, `getIncludedNames` and `getTargetClass` wrap a single field read the same way.

The problem is purely legibility. The two names differ by one trailing character, and the mix of lowercase l and digit 1 makes them very hard to tell apart. Why they were named this way is unclear to me. What matters is that a reader cannot see at a glance which local is the start timestamp and which is the duration. A subtraction written backwards, or the wrong variable compared, would be easy to miss. I am renaming the start value to `startTime` and the difference to `elapsed`. Those names say exactly what each holds.

I am keeping this to a rename rather than folding the repeated blocks into a helper or a try/finally. A helper or try/finally would reduce duplication, but it changes control flow. In `apply` the per-branch blocks sit inside separate if bodies before distinct return values, so merging them is a bigger change to review. A plain rename is mechanical and leaves the compiled behavior unchanged. The same naming is being applied in AdTaskManager, where the anonymous `EcpmCallback` bodies get `innerStartTime` and `innerElapsed`. Using `startTime` and `elapsed` here keeps the two classes consistent.

Scoping needs a check so the rename still compiles. In `apply`, the first four `elapsed` declarations live inside their own if blocks. The final one is declared at method level after those blocks have closed, so there is no redeclaration in an enclosing scope. That is the same situation the old name already relied on. `startTime` must not clash with anything in the method. The fields I can see are `targetClass`, `excludedNames` and `includedNames`, and the parameters are `serializer`, `source` and `name`, so there is no collision. I will leave the threshold literal and the empty-array `StringDecoder.decode` calls exactly as they are. Whether those timing checks are useful is a separate question from this rename.

Nothing outside this class should need to change, because these are method-local names. The other class touched alongside gets the matching rename on its own. It still needs a quick search for any other class in the project that uses the same old names. That is only so the naming ends up uniform; correctness does not depend on it.

Tests should pin down that the filter's decisions are unchanged. A null source gives true. A source that is not a `targetClass` instance gives true, while a null `targetClass` lets any source through to the name checks. An excluded name gives false even when it is also included. An empty included set gives true for any non-excluded name. A non-empty included set gives true only for names it contains and false otherwise. The three getters should return the same field instances they are built with.